Several CommandBuilder helpers have names that say nothing about what they send. The power query on view creation is cmdArg00, the power-frame check compares against ARG_00, and the standby, display and home buttons go through cmdControlEmptyH, cmdControlEmptyI, cmdControlEmptyO, cmdControlEmptyT and cmdControlEmptyV. Next to the descriptive cmdControl25_64 and cmdControl20_67, these make the playback and remote fragments hard to read and easy to wire wrong per model. Give them names that state their purpose or their code pair. The bytes sent and the behaviour must not change.

The playback fragment sends CommandBuilder.cmdArg00() before reading the connected model. It treats an incoming frame as a power report when byte 2 equals ARG_00[0]. Its buttons call the opaque cmdControlEmpty* helpers. Standby sends EmptyH on CDS27 and EmptyI on UDP411. Display sends EmptyO on CDS27 and EmptyT on UDP411. Home always sends EmptyV. The other methods already follow a cmdControlXX_YY pattern. I want these to match, so each call site shows which command family and code it sends. The family appears to depend on the model: probably 20 for CDS27 and 25 for UDP411.

A comment could explain each opaque name, but comments drift, and the same calls are repeated in RemoteControlFragment, PlaybackFragment2, Cds50PlaybackFragment and Cds50NavigationFragment. Renaming is cleaner. The power query becomes cmdQueryPower and the constant ARG_POWER, because those describe intent. The button commands become cmdControl20_12, cmdControl25_12, cmdControl20_59, cmdControl25_59 and cmdControl25_43, matching the existing pattern. I still need to check inside CommandBuilder that each new name builds exactly the bytes its old counterpart built, so that H maps to 20_12, I to 25_12, O to 20_59, T to 25_59 and V to 25_43. Any remaining callers of the old names elsewhere in the project need a search too. This is purely a rename, so model branching stays as it is. That covers the unknown-model path, where standby writes nothing but still toggles the icon and informs the listener.

Each of the five fragments needs the substitutions for the helpers it calls. A test should fix the exact byte arrays that cmdQueryPower and each renamed control command produce, checked against the previous output. It should also confirm that a frame whose byte 2 equals ARG_POWER[0] is still recognised as a power report and that byte 5 is still read as the power code.